Several parts of the account flow misbehave. When a new driver types a phone number to register, the app asks the server the wrong question, so the "already registered" check is unreliable. The login password ends up in the user file saved on the device, though only the account store needs it for the heartbeat's re-login. If the server can't be reached during login, the user gets no answer at all. A third-party login for a platform the SDK doesn't know must be skipped quietly, not break the screen. All of these should be fixed and covered by the account tests.

The phone check in UserinfoBiz builds its request with cmd "getUserStatus", but registration is asking whether the phone already exists. The server's command for that is "checkPhoneIsExist", so I switch the request to it. The registration test already waits for the "该手机号已注册" toast. I'll add an assertion on Host.server.lastCmd so the command name is pinned and can't drift back. Still in UserinfoBiz, the request handler's onFailure is empty, and a JSONException in onSuccess is only printed. A failed call therefore never reaches the listener, and the caller, probably the login, just waits. I'll have onFailure call listener.onResult(-1, null, null), and have the parse error path route into onFailure. Callers must then cope with a -1 code and null data. For login that should mean the R.string.login_no toast, which I still need to confirm in the activity.

The password leaks because UserBean.loginPass is an ordinary field, so it is written whenever the bean is saved to the "userinfo" file. I could blank the field before each save. Making it transient is simpler: the value stays in memory for the session, serialization drops it, and no save site can forget. The heartbeat's re-login reads the password from the account store ("loginPass" there), and the test keeps asserting "123456" in that store. I'll add a check that the bean read back with Utils.readObjectFromFile has a null loginPass.

For the server-down case, the test stops Host.server after the wrong-password attempt, enters the right password, gives a location fix with fix(31.23, 121.47), and expects the login_no toast while the activity stays open. For third-party login, LoginUtil.otherLogin with an unknown name such as "SinaWeibo" needs a look so that it passes over the platform. The test then just calls it after the QZone and WeChat logins and expects no failure.